The store accessors on DatabaseManager carry names that do not match what they hold. Room type and keys come from getNoticeStore, question tags live in getReadStore, questions in getMediaStore, and room messages in getUserStore. Anyone reading the tag sync code or the question and notice screens is misled about which data each call touches. The accessors should be named after the data they actually hold, with no change in behaviour.

Right now SyncTagsTask looks up the room type and the RoomEntity through DatabaseManager.getNoticeStore(). It then clears the tag table and refills it with the decrypted RoomAlias list through getReadStore(). Neither name says what the store contains, and the same mismatch runs through DeleteTagTask, AddTagTask, TagSyncTask, QuestionSubmitTask and RoomNoticeListActivity. I want to rename the accessors to getRoomStore, getQuestionTagStore, getQuestionStore and getRoomMessageStore. I am not adding wrappers or aliases, because keeping both names would leave the confusing ones in use. It is a pure rename. The methods called on each store stay the same: getRoomType, getRoom, getMaskId, clearAll, saveEntity, hasTag, removeEntity, removeAndNotify, deleteByRoomName, listByRoom, clearTag and saveAndNotify. So the decrypt flow, the empty-roomId guard and the clear-then-save order in SyncTagsTask keep working as before.

The rename has to reach every caller in the same change, or the build breaks. The definitions in DatabaseManager need updating too. Beyond the files I know about, I still need to search the project for any remaining calls, including reflection or string references, which probably don't exist. There is no new behaviour, so the test is that everything compiles and the existing tag sync, add, delete and question submit paths still read and write the same tables.